The payment-entry activity has several spots that are hard to read. The text-watcher callbacks take parameters named i, i1 and i2. The transaction-prepare request builds its JSON with objects named obj, obj1 and obj2. There is a pointless copy of the udid before the prepare call, and a throwaway alias of the amount string is passed as the V_AMOUNT extra. This is a readability cleanup only. The request body, the intent extras and the logged output must come out exactly as they do today, so that nothing changes for the API or for the card-insert screen.

Today checkInfoInstallment builds a JSONObject called obj. It sets serviceName to PREPARE_TRANSACTION and sets udid. Then it nests one of two objects. When payCashBack is set, obj2 holds cashbackProgramId, originalAmount and username under cashbackInfo. Otherwise obj1 holds installmentOutId, amount and customerMobile under installmentInfo. The numbers on the names say nothing about their role, and obj2 comes before obj1 in the code, which makes it look as though something is missing.

In the method that calls it, the prefixed udid goes into udid_prepare. It is then copied into a final local, finalUdid, and only that copy is passed on. The copy is not captured by any anonymous class right there. checkInfoInstallment already declares its own udid parameter final, so the extra local does nothing.

The intent-building code sets tmp = content and puts tmp under mp.it.V_AMOUNT. content also goes under mp.it.amount_origin. A comment already says both are the same string.

The TextWatcher overrides use the generated names i, i1 and i2, and the meaning differs between the two callbacks. For beforeTextChanged I'll use start, count and after. For onTextChanged I'll use start, before and count. That matches the Android framework's own names, so anyone reading the code can map them to the documentation.

I'm choosing plain renames and removing the aliases. I'm not restructuring the request-building into helpers or a model class, because the goal is zero behaviour change. The JSON key strings, the order of the put calls, the LOGD output and the StringEntity contents all stay identical. So do the try/catch around them and the null fallback for entity. For the udid, I'll rename udid_prepare to prepareUdid and pass it straight to checkInfoInstallment. I'll keep the existing ternary that adds the CASHBACK- or INSTALLMENT- prefix. For the amount, I'll pass content directly under V_AMOUNT. The old comment was attached to the alias, so I'll move it to sit above that putExtra, saying the two amount extras carry the same string.

There are a few edge cases to check. Renaming obj to request means the new name must not clash with a field or another local in checkInfoInstallment. From what I can see the method has none, but the compiler will confirm it. The inner names cashbackInfo and installmentInfo are also the JSON key strings, which is fine, since they are only local variable names. Dropping tmp is safe because nothing else in that method should reference it. I'll look over the rest of the method before deleting it. The TextWatcher parameter renames can't affect callers, because the framework calls those methods by position. The two bodies are empty, and afterTextChanged isn't touched.

Nothing outside this file needs to change. Any test should pin down that behaviour is the same. For both the cashback path and the installment path, the PREPARE_TRANSACTION body should have the same keys and values as before, including the prefixed udid. The ActivityInsertCard intent should carry identical strings under mp.it.amount_origin and mp.it.V_AMOUNT.